The inbox page size of 25 and the starting offset of 0 are written out by hand in many places. That covers the initial load, scroll-to-load-more and load-after-delete in the All, system-message and Message inbox fragments, plus the empty-page helper. If the backend's page size changes, someone has to find and edit every copy, and missing one makes a tab request a different page size from the others. I want one shared definition of the page size and start index that all inbox paging uses.

Every inbox fragment builds a Page by hand. getInboxNotificationsToServer uses Page(0, 25). The scroll listener uses Page(previousTotal, 25). The post-delete refill, which runs when the adapter holds fewer than 10 items but more than 8, uses Page with the count of non-header items and 25. Page.empty() repeats Page(0, 25) too. The offsets are computed from adapter contents and can stay as they are. The duplication is the page size and the initial index.

The paging values belong to the inbox API rather than to any one fragment. So I'll put DEFAULT_PAGE_SIZE and INIT_START_INDEX on InboxNotificationAPI, probably in a companion object, and reference them from each call site. Another option is to make the second Page parameter default to the page size, but the fragments pass it explicitly and Page.empty() already exists. Named constants keep the call sites readable without changing Page's constructor. I'll import InboxNotificationAPI into AllNotificationInboxFragment, NotificationInboxFragment and MessageNotificationInboxFragment, and switch Page.empty() over. Page.empty() probably needs no import if Page and InboxNotificationAPI share the service package. The values must stay 25 and 0 so that request behaviour is identical. The offset arithmetic in the load-more paths, including header subtraction, stays untouched.

The MessageNotificationInboxFragment comment and the Page.empty() KDoc still say 25. That stays correct, but it could drift if the constant changes later, so I'll check it. A test should pin Page.empty() to the constant values and check that a first-page request from each fragment sends the shared page size and start index.